The fragment code is littered with leftover noise. A dialog setup looks up a TextView it never uses. There are throwaway Intent locals that exist only to be handed straight to startActivity or startActivityForResult, and a dialog variable is declared on one line and assigned on the next. The same pattern repeats in other screens. Tidy this up so the code reads cleanly and linters stop flagging it, with no change in what any screen does or which activity it opens.

In HomeFragment the location dialog inflates layout_dialog_tel and fetches both seach_id and begin_id. Only begin_id is ever used, because it gets the click listener that opens location settings. So I can drop the seach_id lookup. The Dialog is declared on one line and assigned from builder.create() on the next. Folding that into one final declaration is fine, because the anonymous listener only needs the variable to be final. The settings click builds an empty Intent, calls setAction with ACTION_LOCATION_SOURCE_SETTINGS, and passes it on with request code 1315. The constructor that takes an action string gives the same Intent, so I'll inline it and keep 1315 and the dismiss() call exactly as they are. In onClick, the HouseService and Relate_Life cases each create a named Intent just to start an activity. I'll inline those the way the Relate_Parenting case already does.

This is cleanup only. The order of show() and the custom content set after it stays put, because the comment explains it is load-bearing. Other files get the same treatment. The scan in MoneyFragment still uses REQUEST_CODE. PayActivity loses its redundant toString() calls in logging and a duplicated log line. There's no new behaviour to test. The check is that the tiles still open HouseServiceActivity and LifeActivity, and that the location button still launches settings with 1315 and closes the dialog.